The user profile edit screen throttles birthday taps and animates its field changes through calls with opaque names, `Schedulers.a()` and `e.n.a.a.b()`. Nobody can tell from these which timing scheduler or animation curve is meant. The screen should use the clear, standard RxJava scheduler and Material interpolator, matching the other screens, so the code is readable and maintainable.

In `UserProfileEditActivity`, `setupOnBirthdayClickListener` throttles `txtBirthday` clicks with `throttleFirst(300, MILLISECONDS)` before opening the date picker. It passes `Schedulers.a()` as the timer scheduler, and I can't tell what that resolves to. `beginDelayedTransitionWithEndAction` builds an `AutoTransition` whose interpolator comes from `e.n.a.a.b()`, which is just as unclear. I'm making the same kind of cleanup in `DashboardFragment`, `VoucherApplyFragment`, `VoucherContainsView` and `CategoryFragment`. There the timer calls get `Schedulers.computation()`, and the transitions get `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. I'll use the same two here.

For throttling, the computation scheduler is the natural choice. It is RxJava's usual scheduler for timing operators, and `observeOn(AndroidSchedulers.mainThread())` still hands the click back to the UI thread. FastOutSlowIn is the standard Material curve, and it is probably what the opaque call was meant to give. The transition's targets (`listRealFields`) and the `TransitionEndListener` stay unchanged. A test should confirm that two taps within 300 ms open only one date picker, and that the end action still runs after the transition.